When a refreshed country list in the country selector comes back with a missing field, the list currently shown is already cleared and half-refilled. Callers holding it then see partial or empty data. A failed or malformed response should leave the existing country list untouched.

Right now the response handler clears mCountryDatas, or creates it if it is null, before parsing starts. It then adds each RegisterCountryModel as it is built. Because getInt and getString throw on a missing key, a bad entry partway through ends the loop. By then the shared list has been emptied and holds only the entries parsed so far. The callback and adapter refresh are skipped, but anyone holding the list already sees the broken contents.

I'll parse into a local list first and touch mCountryDatas only after every entry succeeds. Then I clear it and addAll the results. I keep refilling in place rather than assigning a new list, because the comment says holders of this list rely on seeing the new contents, and the callback gets that same list. A test should feed a response where a later entry lacks a field and check that the previous contents stay intact. It should also check that a valid response still replaces the list in place.